The Robolectric tests cannot tell whether the app reports cart and checkout analytics to Tag Manager, such as remove-from-cart, checkout steps and purchases. A test needs to read what was pushed to the data layer, and Tag Manager state must not carry over from one test to the next.

The test helper class already keeps a table of singleton fields that it clears between tests: the user instance, the PayU handler, ContainerHolderSingleton's containerHolder and LocalBroadcastManager's mInstance. Tag Manager is not in that table. Once the app starts pushing cart and checkout events, the TagManager singleton would carry a data layer full of one test's pushes into the next test. Assertions such as "step=2" or "event=removeFromCart" could then pass on leftovers. So I add TagManager's "sInstance" to the reset table, which follows the existing pattern instead of clearing things by hand in each test.

For reading, I add a small static helper. It gets the TagManager for the application, asks its data layer for getPushedMapsForTest() and returns that list as a string. Tests can then check substrings like "purchase=" or "id=" plus the order code. Text is loose but enough to check that a push happened. I still need to confirm that getPushedMapsForTest exists on the DataLayer class used in tests, since that is probably a test-only hook.